When a SPDY response arrives in more than one data chunk, the connection keeps only the last chunk. The input stream returns only that piece, and the reported content length is only that piece's size. Callers get truncated bodies. Separately, asking for a header the server did not send throws instead of returning null. Responses should come back whole, and missing headers should give null.

Right now spdyDataChunkRecvCB overwrites responseStream with a new ByteArrayInputStream over the current chunk's data and sets contentLength to len. Any body split across chunks loses everything but its final piece. I'll keep a responseBody ByteArrayOutputStream next to requestBody and append each chunk to it. After each append I rebuild responseStream from responseBody.toByteArray() and set contentLength to responseBody.size(). The stream then always covers everything received so far, and the final callback leaves the full body readable. Rebuilding on every chunk copies the whole buffer each time. That is acceptable for typical response sizes, and it keeps the existing fields and readers working without changes. I append data.length bytes to match what the current code wraps, but I should still check whether len ever differs from data.length.

getHeaderField takes responseHeaders.get(field) and loops over value.size() with no check, so an absent header throws a NullPointerException. Returning null first matches what HttpURLConnection callers expect. Tests should feed several chunks and assert that the full concatenated body and the total length come back, and that an unknown header returns null.